In the dashboard panel, clicking the partition meta-network, retain-only-components or remove-smaller-than buttons before any component data is loaded makes the dialog act on missing data and can fail. These actions should quietly do nothing until components are available.

Three button listeners in DashboardPanel hand work straight to the dialog. One calls createPartitionMetaNetworks with the keyset view's selected items and the selected graphs. Another calls retainOnlyComponents with the same arguments. The third calls removeComponentsSmallerThan with the components field and the spinner's integer value. None of them checks whether components has been set. The third passes a null field outright. The first two probably rely on the dialog having component data as well, so before anything is computed the buttons lead to a null dereference or to work on nothing.

I'll put the same early return at the top of each actionPerformed when components is null. Disabling the buttons would also work, but then every place that sets components would need to keep them in sync. A guard at the point of use is local and cannot drift. The first listener's comment about which networks it uses and the Integer cast comment stay where they are. A test should click each of the three buttons with components unset and confirm that the dialog method is not called and no exception is thrown. It should then set components and confirm the calls go through.